Two UI tests, TopicsTest and SearchTopicsTest, each hand-build the same finger drag by dispatching a sequence of MotionEvents inline. The duplicated gesture code clutters both tests and can drift apart. It should live in one shared place alongside the other screen helpers, so each test just says "drag up".

Right now TopicsTest dispatches the drag to the topic list, and SearchTopicsTest dispatches it to the search root. The loop is the same in both. It runs from i = 0 to 20, sends ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between, with x fixed at 540, y at 800 - i*30, and event times spaced 10 ms apart. That is a 600 px upward drag in 20 steps. The only difference between the tests is which view receives the events.

I'll move this into a static helper on ForumScreens that takes the target View, since that class already holds shared helpers like layOut and listShowing. The loop stays exactly as it is. Both tests then call the helper with the same view they use today: the RecyclerView in TopicsTest and root in SearchTopicsTest. That lets their SystemClock and MotionEvent imports go.

Keeping the coordinates and timing unchanged matters, because the existing assertions depend on them. TopicsTest waits for the header to fold by more than 300 px, and SearchTopicsTest expects "没有更多内容了" to show. Those assertions stay as they are and are the check that the shared drag behaves as before.